In the comment list's like/unlike handling, the like-change event is posted through a cast to a nullable EventBus with safe calls, even though the bus holder probably already hands back an EventBus. I want direct calls here, consistent with the other event-bus call sites, so readers aren't misled into thinking the bus may be missing.

When a user toggles a like, `CommentListItemClickHandler` loads or creates a `CommentRecord`, sets `like` to 1 or 0, and inserts it through the dao. It then posts a `CommentLikeChangeEvent` with newId, comment id, 0L and the like flag on `channel(false)`, keyed by the event class name. The post is wrapped as `(EventBusHolder.get() as EventBus?)?.channel(false)?.post(...)`. An `as EventBus?` cast only lets null through; it cannot turn a wrong type into null. If `get()` is declared to return a non-null `EventBus`, the cast and every `?.` are dead weight.

I'm calling `EventBusHolder.get().channel(false).post(...)` directly and dropping the now-unused `EventBus` import. I'm not switching to `as?`, because that would keep pretending a failure case exists. I still need to confirm the declared return type of `get()`. If it could really be null, this call would stop compiling or start throwing, where it used to skip the post silently. A test should pin down two things: one like toggle writes the record with the right `like` value, and it posts exactly one event with those fields. The `CommentLikeChangeEvent` observer in `CommentListActivity` should receive that event.